The milestone screen works out how long it has been since the last logged event through date calls whose names (b.a.a.af, b_2, .c()) are unreadable. The shared date formatter is moving to the plain Joda-Time API, so this screen has to follow. Milestone progress, percentages and time-left values should come out exactly as they do now, but the code should say what it means.

In two places, the highest-milestone calculation and updateProgress, the fragment takes the newest entry in SmokeAware.events. It parses its time string with SmokeAware.dateFormatter.d and passes that, with a "now" object, to b.a.a.af.a(...).c(). The comment in the first block says it must stay in step with updateProgress, so I change both together. The shared dateFormatter is becoming a Joda DateTimeFormatter, so d() goes away. The dashboard uses the same af call for its secs value and is switching to Seconds.secondsBetween, which tells me af is a seconds-between. So I use Seconds.secondsBetween(dateFormatter.parseDateTime(latest.getTime()), new DateTime()).getSeconds() in both places and import DateTime and Seconds.

I keep the unit in seconds even though the variable is called hours. Changing to Hours would silently alter every milestone comparison, and renaming is out of scope here. A test should log an event a known number of seconds in the past and check that both code paths give the same elapsed value and the same progress percentages. It should also cover the empty-events branch, which skips the calculation.